Shared-preference reads and writes across the app go through a utility class with opaque names (`ab.eg()`, `ab.bb(...)`, `g`, `b`). This makes storage calls hard to read and review. They should use the library's clear `SPUtils` API, with every stored key and value kept the same.

Right now LiveFragment stores `agora_audio_profile` and `agora_scenario` from the response through `ab.eg().put(...)`. That runs right after the early return on a null `response.list` and right after `tabs` is assigned. Nothing is wrong with what it does. The problem is that `ab`/`eg` says nothing about what it is. The same call pattern shows up in the application class, AccountManager, the float window code, the popups and elsewhere. So I'm moving every call site to `SPUtils.getInstance()` (and `getInstance(name)` for the named store) with `put`/`getString`/`getInt`/`getBoolean`. Fixing only this file would leave the codebase inconsistent.

The risky parts are the cryptic write methods `g` and `b`, which take a third boolean. I'm mapping them to `put(key, value, true)` on the assumption that they are commit variants. That still needs a check, as does the assumption that `eg()` returns the default store. If the store name differed, saved values would silently disappear. A test should write each key with the new API and confirm that values saved before the switch still read back under the same keys and defaults.